The comment above the predator fish body's pivot says every box reaches upward from y 0 to -8. The belly fin actually hangs below that base. The comment should describe the body's extent accurately, so nobody misreads where the model sits relative to the ground.

The body is pivoted at y 24, and the comment explains this as putting the body's base at ground level because its boxes reach upward from 0 to -8. That holds for the main box, which spans y -4 to 0. The belly fin is a zero-width plane attached to the same body, and it runs the other way, from 0 down to 4. So "since its boxes reach upward" overstates the case. Someone adjusting the pivot or the fin could be misled into thinking nothing extends below the base.

I am keeping the pivot value and all geometry as they are and only rewording the comment. It will still say the pivot puts the base at ground level. It will state the 0 to -8 upward range and name the belly fin as the exception hanging from 0 to 4. Since this is a comment-only correction, behaviour is unchanged and no test is needed. I will still re-check the fin's box coordinates so the stated range matches them.